The view-binding classes for the turntable screens and dialogs call helpers and a click-listener base class with opaque names (c.a.a_2, c.a.b_2, methods a/b). This makes the binding code hard to read and hard to check. The bindings should use the ButterKnife runtime's named view-lookup helpers and debouncing click listener, so the code is readable and matches the library's API.

Right now TurntablePrizeRecordDialog_ViewBinding looks up prizeRecordRecycler with b_2.b and the two image views with b_2.a. It wires clicks through anonymous a_2 subclasses that override a(View) and forward to target.viewClick. From how they are used, b_2.b probably finds a required view and casts it to the given class. b_2.a probably finds a required view, and a_2 is probably a debouncing listener. The names themselves are unclear. I map them onto butterknife.internal: Utils.findRequiredViewAsType for the typed lookup, Utils.findRequiredView for the plain one, and DebouncingOnClickListener with doClick in place of a. The argument order (source, id, description, class) and the resource ids stay exactly as they are.

The override name matters. If I only change the superclass and keep a(View), the anonymous class no longer implements the abstract method and will not compile. The sibling bindings (TurntableGetLotteryCountDialog, TurntableActivity, TaskListFragment) need the same swap, including Utils.castView where a view is both a field and a click target. Other binding classes probably need it too, and I still need to look for them. A test should confirm the dialog binds and that clicking cancel or sure still reaches viewClick.